The playback-state listener in PlayerEventForwarder2 carries a mode-0 branch that no caller constructs. That branch casts its target to ContentStateManager, a class that no file in the tree declares, so the class cannot compile cleanly. The listener should handle only the live speaking-test path, and the mode-0 behavior should be kept in a separate place.

Right now onPlaybackStateChanged branches on this.mode. When mode is non-zero and the state is 4, it casts target to SpeakingTestFragment and calls flushPendingAction. When mode is 0 and the state is 4, it casts target to ContentStateManager and calls finishPlayback(true). As far as I can tell, nothing builds the forwarder with mode 0. The ContentStateManager reference is also a type nothing declares, so this dead branch is what keeps the file from compiling.

I'll move the mode-0 handling into PlayerEventForwarder2Cases, keeping its own mode == 0 && state == 4 check. Then this listener acts only on state 4 and always flushes the fragment. I'd rather move it than delete it, so the behavior stays recorded if a mode-0 caller ever turns up. After the move, a forwarder built with mode 0 would flush the fragment instead of finishing playback, so I need to confirm that no constructor call passes 0.

A test should pin down two things: state 4 triggers exactly one flushPendingAction, and any other state does nothing.